Settings callbacks and the other function-object classes in the app inherit from a project-local lambda base class rather than the standard Kotlin lambda base. We want them all built on Kotlin's own lambda base so they behave like ordinary Kotlin lambdas and the custom base isn't needed.

SettingsActionHandler currently extends LambdaBase from the lambdas package and implements Function1. It picks its cast and view-model event from the action field (0 through 6, then save location). Its whole job is to behave as a one-argument Kotlin function. The same pattern shows up across the codebase: IdentityLambda, AdViewAttacher, the draw lambdas, NavRouteHandler, and ProviderLambda all extend a local base. One of them, LambdaDispatcher, even imports it from a differently named package. I want every one of them on kotlin.jvm.internal.Lambda. That class already takes an arity in its constructor, so the existing super(arity) calls should still fit without edits. I still need to check that the local base gives no members beyond arity that subclasses rely on.

For this file it is just a swap of the import and the superclass. The action dispatch stays as it is. Other files need the same swap. IndexedItemLambda also switches its callback types from mf.c_2 to Function1. A test should create a handler for each action, confirm that getArity() returns 1, and confirm that invoke still sends the matching event.